In the upstream message sender, the REG handling keeps its own temporary send flag and then copies it into the shared send decision. That makes the skip logic harder to follow than it needs to be. Simplify it so the skip decision is made directly, with no change to which REG messages are sent or skipped.

For a REG message, the loop now starts a local `bsend` at true. If the task is "reg", it sets `bsend` to false in three cases: a "reg" action is already tracked in `ActionTracker`, the `AccountCache` record has a non-empty token, or `AoeInstalledAppFinder` knows the app. It then copies `bsend` into `sendEntry`, and the log line and the `if(!sendEntry)` skip read from that. The local adds nothing. I want each branch to write `sendEntry` directly and to drop both the local and the copy.

The one catch is REGs whose task is not "reg". Today they get true from the local's initial value. Once the local is gone, `sendEntry` keeps whatever value it held on entry to this branch. I need to check that `sendEntry` is reset to true for each entry before the REG branch, and not carried over from an earlier iteration. If it isn't reset, I have to set it to true explicitly. A test should confirm that a non-"reg" REG is still sent right after a skipped message, and that each of the three "reg" skip conditions still suppresses sending.